Fragments built on CommonFragment cannot tell the base class that they inflate their own view binding in onCreateView. They also cannot report that they cover the system bars. A watch screen needs both, so that the host neither inflates a layout on top of the screen's own nor changes the light status/navigation flags while the screen is full-screen.

CommonFragment's constructor calls h2(false) and setSkipTracking(true). The class has no way to say whether the base should inflate the layout itself or whether the subclass supplies a binding-inflated view. It also has no way to say whether the screen covers the system bars. I'm adding a package-visible autoInflate field that defaults to true, with a setter and a getter, so existing fragments keep their current behaviour. I'm also adding isFullScreen(), which returns false by default, so subclasses can override it. I prefer an overridable method over a field here because full-screen state is really per-screen behaviour. Inflation, by contrast, is a setting the subclass flips once.

Whatever code inflates views and whatever code applies the light-bar flags probably needs updating to consult these members. I still need to check both places. A test should confirm that a default fragment still inflates and reports isFullScreen() as false. It should also confirm that when autoInflate is off, the subclass's view is the one used.